The coin-loading code is hard to follow because of its names. The constructor of the Anim class takes parameters called context2 and str. The XML parsing loop uses names like nodeValue, item2, childNodes2, item3, i2 and length. The shared state has placeholder names: App.arrayList, App.bool and CoinList.hashtable. A reader cannot tell from these names that they hold coin file names, a loaded-once flag and coins grouped by folder. I want these renamed to describe what they hold, with no change in behaviour, so the loading path can be reviewed and maintained safely.

The Anim class reads coin data out of XML in two steps. First, readCoinFileName parses the file given to the constructor, takes the text of the first CoinFile element and appends it to App.arrayList. Then loadCoinList parses each of those files. For every folder element it reads the name attribute and puts a fresh list under that name in CoinList.hashtable. It walks the folder's children from index 1, keeping only nodes whose attributes are non-null, which means elements. For each such child it walks the fields backward, filling a CoinModel from UniqueId, Name, DefaultSide, ObverseImage and ReverseImage. Each model is added to CoinList.list and to the folder's list. App drives this behind a static bool so the list is loaded only once per process.

The problem is only the naming. None of nodeValue, item2, item3, childNodes2, i2, length, arrayList, bool or hashtable says what it holds. The backward loop being named length is the worst case, because it reads like a size when it is an index that counts down. I plan to use folderName, coinNode, coinFields, nodeIndex, fieldIndex and field inside the parser. The constructor parameters become context and fileName, which shadow the fields; the this. assignments already handle that. The shared statics become App.coinFileNames, App.coinFilesLoaded and CoinList.coinsByFolder.

Other options the code suggests are out of scope here. I could restructure the loops, switch to a HashMap, or fix the odd index-0 skips. Each would change behaviour. The existing comments record real quirks: a repeated folder name replaces the earlier list but its coins stay in CoinList.list, index 0 is skipped in both loops, and an empty child element throws an uncaught NullPointerException in the Log.d call. Those deserve their own decisions. Mixing them into a rename would make the change harder to review, so the loop bounds, conditions and order of calls stay exactly as they are. The comments get updated only where they name a renamed identifier, such as the javadoc that mentions App.arrayList.

Because the statics are public, every reference must move together. In App, that covers the loading block, the declarations and the comment explaining the flag. While I'm there, the local Anim variables animg and animgs become coinFileReader and coinListReader. In CoinList, that covers the Hashtable declaration. Other readers of CoinList.hashtable or App.arrayList may exist elsewhere, for example in activities that list coins by folder. I still need to search the project for them, since the compiler will flag any I miss. String keys like the "coinList" Paper entry and the XML tag names must not change, or stored data and the assets would stop matching.

Nearby in App, getBtimapWithText has the same kind of issue. It uses a local scale2 and passes a bare 1 to Paint, with a comment saying it means anti-alias. Renaming scale2 to density and passing Paint.ANTI_ALIAS_FLAG keeps the same value and lets the comment go. The method's own misspelled name stays, since callers use it.

A test should pin down that nothing observable moves. Loading a sample file should give the same CoinList.list contents in the same order. It should also give the same folder keys and per-folder lists in coinsByFolder. The first-occurrence-wins rule for repeated tags should still hold, and so should one file-name entry per readCoinFileName call. A rendered bitmap should still come out with anti-aliased text at the same size.